The notification builder checks the Android version with the bare numbers 33 and 34. Nearby code in the same class already uses named version codes such as Build.VERSION_CODES.P. The raw numbers are harder to read and easy to mistype, and they fit poorly with the rest of the class. The version checks should use the platform's named constants. Behaviour on every API level must stay exactly the same.

Today the builder sets FLAG_ONGOING_EVENT on the built notification when SDK_INT is at least 33. When starting foreground, it passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK to startForeground when SDK_INT is at least 34 and otherwise uses the two-argument form. The 34 check appears twice: once on the first start, and again in the repost branch, which is itself guarded by Build.VERSION_CODES.P. Mixing literals with named codes in one method makes the guards harder to read, so I want every check expressed the same way.

Build.VERSION_CODES.TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. These are compile-time constants, so each comparison stays a plain >= against the same value, and the boundaries are unchanged. I keep the inline comments that mention API 33 and 34, because they still describe the intent accurately. The project's compileSdk probably needs to be at least 34 for UPSIDE_DOWN_CAKE to resolve. It likely already is, since ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK is passed to the three-argument startForeground, but I still need to confirm that. No logic change means the existing behaviour is what needs protecting. A check on API 32, 33 and 34 devices or emulators should confirm the ongoing flag and the foreground service type are applied exactly as before.